In the MFA setup view, two callback parameters are named in ways that mislead. The enable reply is called `mfaCodeImageBytes`, but it carries Base64 text that has to be decoded first. The disable reply is called `enabled`, but a true value means MFA was turned off. Renaming them would let readers follow the success handlers without tracing the server calls. Behaviour must stay exactly as it is now.

In the enable flow, `initialiseEnableMFA` hands its `onSuccess` a String named `mfaCodeImageBytes`. That String is passed through `Base64.getDecoder().decode` before it becomes the QR image. The nearby comment already says the reply is Base64 text, not raw bytes, so the name contradicts it. In the disable flow, `disableMFA` gives a Boolean named `enabled`. A true value closes the dialog and posts "Two-Factor Authentication Disabled", so the name says the opposite of what the flag means. A reader could easily conclude the condition is inverted and "fix" it.

I rename the parameters to `mfaCodeImageBase64` and `disabled`. I do not invert the condition or change the types, because the logic is correct; only the names are wrong. Renaming a local parameter alters nothing else: the decoding and its `IllegalArgumentException` on malformed text, the `setMode(Mode.VERIFY)` ordering, and a false reply keeping the dialog open all stay as they are. The same kind of parameter cleanup is going into other files' `ChangeListener` callbacks. No new test is needed. Existing tests, if any, should still show that a true disable reply closes the dialog and a false one does not.